Showing the update-check popup still goes through the static helper object `UpdateCheckPopups`, with the check model passed as an argument. The popup API is now an extension called on the check model, so the call list child activity's event collector needs to use that form. This keeps the code compiling and consistent with the other screens.

When `CallListChildActivityUiEventCollectClosure2` receives a `ShowUpdateCheckPopup` event, it calls `UpdateCheckPopups.showUpdateCheckPopup(value.checkModel, activity, DeviceSelectedListener(activity))` inside an `activity.apply` block. The popup helper is being reshaped into an extension function, `showUpdateCheckPopup`, on the check model. The teacher call list collector and the recent history collector are switching in the same way, so this collector has to follow. Otherwise it stays tied to the object form.

The fix is to import `app.update.showUpdateCheckPopup` in place of `UpdateCheckPopups` and call `value.checkModel.showUpdateCheckPopup(activity, DeviceSelectedListener(activity))`. The arguments stay the same apart from the model moving into the receiver position, so behaviour should not change. I'm leaving the surrounding `activity.apply` block alone even though it adds nothing; cleaning it up belongs in a separate edit. The error popup branch is untouched. A test should check that a `ShowUpdateCheckPopup` event still shows the popup, built from that event's model and wired to a `DeviceSelectedListener`.